The media helper class in app.util is named MediaUtils2. The suffix suggests a second copy, but nothing explains it. It should have a plain name, and every caller should be updated so the project still compiles. Callers include the publish screen, chat video messages, the media gallery, profile editing, saving, and the update receiver.

PublishActivity uses MediaUtils2.getVideoSize(path) to get a MediaSize for the selected video. It builds its VideoInfo from that size. The same class is used by ChatUtil, MyMediaActivity, EditPersonalInformationActivity, SaveOptionActivity (scanMedia) and UpdateReceiver (scanFile). The "2" in the name is unclear. It probably only exists so the class could sit beside an older helper. That is confusing, so I'm renaming the class itself to MediaUtils instead of adding an alias or a wrapper class. A wrapper would leave two names for the same helper.

This is a pure rename with no change in behaviour. In this file that means updating the import and the MediaUtils2.MediaSize / getVideoSize references. I still need to search the project for any other reference to MediaUtils2. Places to check include other modules, reflection strings, and keep rules in ProGuard config. I also need to make sure no class called MediaUtils already exists in app.util. No new test is needed. The build compiling, plus the existing video publish flow still reading the video size, is enough to confirm the rename.